The codebase checks Android versions against bare API level numbers like 23, and passes other bare integers where framework constants exist, such as 0 for a preferences mode, 0 for a typeface style and 3 for an audio stream. These magic numbers are hard to read and easy to get wrong. Every such literal should be replaced with the framework's named constant, with no change in behaviour.

In this service, the headset receiver is registered in the start path and unregistered in both onStopJob and onDestroy. isHeadsetOn branches on whether HEADSET_PLUG is consulted. All four of these sites guard on `Build.VERSION.SDK_INT < 23`. The registration comment says "below API 23", but a reader still has to know that 23 is Marshmallow. Build.VERSION_CODES.M is that same value, so swapping it in keeps the strict less-than comparison and the behaviour exactly as they are. I keep the try/catch around unregisterReceiver, because onStopJob and onDestroy can both run and the second call would throw. I don't touch anything else in the service.

The same cleanup belongs in the other places that use raw literals. RegisterActivity's permission gate also compares against 23. MainActivity's setBackground fallback compares against 16, which is JELLY_BEAN. SharedPreferencesHelper uses 0 for Context.MODE_PRIVATE, SMSActivity passes 0 to setTypeface where Typeface.NORMAL belongs, and the MediaPlayerHelper calls pass 3 where AudioManager.STREAM_MUSIC belongs. Those files need the AudioManager import. There is no logic to test; a build plus a quick check that the headset receiver still registers only on pre-M devices is enough.